The Android view setup code across the app is cluttered with explicit casts on every findViewById call, and MainActivity boxes primitive literals needlessly. The code should read cleanly and stay warning-free on current SDKs, with no change in behaviour.

In PhotoFragment.initView each view lookup is wrapped in a cast to ImageView, FrameLayout, ViewPager or TextView. Since the generic findViewById in newer SDKs infers its return type from the assignment target, those casts are redundant and lint flags them. I drop the casts and let the field types drive inference. A ClassCastException can still occur at runtime if the layout changes, just as with an explicit cast. The same cleanup applies to DetailPhotoFragment, NavBarLayout, LoginActivity, AlterAccountInfoActivity and FurnitureInfoActivity. In MainActivity I replace Byte.valueOf and Long.valueOf wrappers with plain literals such as (byte) 34 and 0L, and the compiler boxes them if the parameter types need it.

This relies on the compile SDK being new enough for the generic signature. That still needs a check in the build config before I remove casts project-wide. The setScaleType call afterwards is untouched. No new test is needed beyond building and confirming each screen still inflates and binds its views.